The order list screen tracks what kind of load is in progress (first load, reload from page 1, or load more) with the bare numbers 10, 11 and 12. These numbers are written out in many places and also handed to the shared list helper, which has to read them the same way. Nothing ties the screen's numbers to the helper's meaning, so the two can drift apart unnoticed and the code is hard to read. I want the screen to use the list helper's own names for these states, with no change in how the list behaves.

The activity keeps an int field, action, that says what the next response means. It starts at 10, meaning nothing has been refreshed or switched yet. It becomes 11 for a reload from page 1 and 12 for a load-more. handleMessage checks for 12 to pick stopLoadMore over stopRefresh. On a failed reply it also checks for 12 to step curpage back, so the page that failed is asked for again next time. On a successful reply it passes action straight to initListView, which hands it to ListViewUtil. onStart turns a 12 into an 11 and resets curpage to 1, so coming back from order detail or payment reloads in place. The tab listener, the cancel and confirm-receipt replies, the pull-down listener, onRefresh and the payment path all set 11. The pull-up listener and onLoadMore set 12.

The trouble is that the meaning of these numbers really belongs to ListViewUtil, since it decides whether to replace the list or append to it. The activity repeats that meaning as literals in about a dozen places. If the helper ever renumbers its states, this screen would quietly clear the list on load-more, or append on a tab switch, and no compiler would catch it. The javadoc on the field has to spell out what 10, 11 and 12 mean, which shows the numbers do not explain themselves.

ListViewUtil already appears to expose named constants for these states: IS_INIT, IS_REFLASH and IS_ADD. I will use those names at every place the activity sets or tests action, and in the field's initial value. One option would be private constants in the activity, but that keeps a second copy of the same vocabulary, so it does not fix the drift. An enum would read better, but the value goes into ListViewUtil as an int through initListView. Changing that signature would touch the helper and its other callers, and this task only concerns this screen. Using the helper's own constants ties the activity to the single place where the states are defined.

The main point to verify is that the three constants hold 10, 11 and 12, in the roles the current comments describe. If any of them differs, the swap would change behaviour, and that needs a look in ListViewUtil before I rely on it. Every comparison stays an equality on the same field, so there are no new branches. The one state the activity compares against is the load-more state, used in both the success and failure arms of handleMessage. The initial state is only ever assigned, never tested here, so it matters only to the helper.

Beyond the assignments and comparisons, the javadoc on action and the comment in onLoadMore mention the raw numbers. I will reword them to the names so they do not refer to values that no longer appear in the code. There should be no other literal 10, 11 or 12 tied to action left in the file. I will search for stray ones, including the payment callback, which sets the reload state before starting the pay flow.

A test should pin down that behaviour is unchanged. A tab switch clears the list at once and reloads page 1. Load-more appends the new rows and closes the load-more indicator. A failed load-more closes that indicator and asks for the same page again next time. onStart after an append reloads from page 1 in place. A cancel or confirm-receipt success reloads page 1. A small check that the field starts at the initial state would also help.